The dashboard performance test assumes a synced user's plan for today holds only the two itineraries it inserts: one store visited, one still planned. Any itinerary the sync leaves in the table changes what the dashboard counts. The test should control today's plan on its own.

In DashboardPerformanceActivityTest, planToday signs in, starts SyncServiceV2, waits for LeaveScreensTest.sync, and then inserts two Itinerary rows on a background executor. Row 9701 has status 2 and row 9702 has status 1, both dated today at 09:00. The test's premise is that these are the only itineraries for today. Whatever the sync writes into txn_itinerary stays there beside them, and it probably includes a visit dated today. That would change the visited and planned counts the dashboard shows and make the assertions depend on the sync fixture.

I want to clear txn_itinerary on the same executor, just before the two inserts. I run raw SQL through db.getOpenHelper().getWritableDatabase() instead of adding a DAO method for a test-only wipe. I keep it after the sync, because an earlier delete would be refilled. Other tables the sync fills stay untouched. The test should pin down the counts: exactly one visited and one planned.